The colour screen has two problems. When it closes, the sound player it holds is never released. Its stroke-width control also gets out of step: the label shows the tolerance value, but once the bar is touched the width reads two more than before. The screen should free the player when it goes, and the bar should match the label.

MainColor keeps its last sound in the field mp and nothing frees it when the activity ends. Overriding onDestroy to release mp when it isn't null, then calling super, ties the player's lifetime to the screen's. The Text activity gets the same treatment, and the Draw2Dr view does it in onDetachedFromWindow. There is only one player to release and the screen's end is the obvious point to do it, so I don't need anything more elaborate.

SetTol writes tol into mTextValueS but also passes tol straight to seekbarS.setProgress. The stroke width is progress + 2, so the next size change shows and uses tol + 2. Setting progress to tol - 2 fixes this. If a tolerance below 2 is ever passed, the progress would go negative, so I should check what the callers pass in. A test should set a tolerance and confirm that the label and the width derived from progress agree.